The recommendation import in RecommendDao reads each entry's name, image, url and formatType through an extension-style helper on JsonObjectService. That call style no longer fits how the service exposes its string reading. The import should use the service's current string-reading API so the data still loads.

Before the loop over recommendJsonArray, the code clears the existing data. It then runs in a with(JsonObjectService) scope and reads four string fields per object using myRealString as an extension called on each JSONObject. The values go into a new RecommendTable that is passed to insert. The service probably now offers, or prefers, a plain getString(jsonObject, key) function. The with scope lets me call it unqualified, so I keep that scope and switch the four reads to pass the object and the key explicitly.

I am not changing the field names or how the table is filled. I need to check that getString handles a missing or null key the same way myRealString did, for example by returning an empty string rather than throwing, because that affects what gets stored. A test should feed an array with a missing formatType and confirm the inserted row matches the old behavior.